In the member edit screen, a non-administrator member shows an enabled Delete button, but tapping it does nothing. The user should be asked to confirm, and the member should then be removed on the server. The member list should reload without them. The administrator stays undeletable.

Today the FamilyRepository interface covers building a family and saving members through family/saveMembers. It also covers the record queries. Nothing on it removes a member, so the edit fragment's delete button cannot do any real work. I need a new form-encoded POST to family/deleteMember. It takes the same token, user_uuid and fam_uuid fields as saveMembers, plus member_index, and returns a plain ApiResponse. I also add it to the endpoint list in the header comment. I could instead drop the member from the list and push the whole list through saveMembers. I'd rather not: an explicit delete call states the intent and probably lets the server clean up the member's records.

In the fragment, I show a confirm dialog first, then call the API off the main thread. On errorCode "0" I flag needRefresh and navigate up. On failure I post an ErrorEvent with the code and message. A test should delete the second member of a two-member family, then check that the backend keeps only the administrator and the list shrinks to one row.